API calls made through the client from RestAdapter.createAPI() leave no trace of their requests or responses in the logs, even though a body-level logger is already configured in that method. Each request and response body should be logged so that failing or odd admin-panel calls can be debugged.

In createAPI() I build an HttpLoggingInterceptor and set it to Level.BODY, but it never gets attached to the OkHttpClient builder, so nothing is logged. The comment even admits this. The fix is to register that same interceptor on the builder next to the existing timeouts and the cache(null) call, and to change the comment so it says what the interceptor now does: log each request and response body.

I use addInterceptor rather than a network interceptor. As an application interceptor it logs once per call and doesn't depend on how the request reaches the network. Network-level detail isn't what's asked for. The write and read timeouts and the base-URL handling stay as they are. Body-level logging prints full payloads, so it's probably worth checking later whether this should be limited to debug builds. That would touch other files, so I leave it out here. A test could check that the built client's interceptors include an HttpLoggingInterceptor set to BODY.